LanleRioSource's signatures use opaque types whose meaning is unclear, such as h_2, x_2 and f_2<*>. Callers like the IQ chat repository can't tell what they receive or compose it with standard RxJava 3. The interface should state plainly that the close counter is a single Int, the IQ config is an observable stream, and a fetch is a completable.

Right now LanleRioSource exposes observeCloseCounter as h_2, observeLanleRio as x_2 of the config type, and fetchLanleRio as f_2<*>. These names say nothing about their semantics. IqChatRepositoryImpl has to go through CompletableWrapper and DisposableExtensions just to subscribe to a fetch, and it treats observeLanleRio's result as a Single. I'll type them as RxJava 3 Single<Int>, Observable<IQ_CONFIG_BUSINESS_MODEL> and Completable. The generic needs an Any upper bound, because Observable requires a non-null element type in Kotlin.

Other code has to move with this. The repository's getLanleRio becomes an Observable, chatSettings switches to an Observable from getIqChatSetting, and the fetch subscribes directly and uses the rxkotlin addTo. Any other implementers of LanleRioSource, and probably their tests, still need a look. A test should pin down that observeLanleRio can emit more than once, and that disposing the presenter's set cancels an in-flight fetch.